The tunnel service no longer lines up with the shared classes it depends on. The connection-state enum, the error type, the account-load result, the network tracker's fields, the profile store's preferences accessor, the key-file accessor and the helpers that localize and describe errors have all been renamed or moved. The service needs to use those current names while behaving exactly as before: the same states, retries and waiting rules. The failure alert it posts should still appear in the language the user picked, with the same error text the rest of the app shows.

The service builds its reports from a `ConnectionStatus` value and passes errors around as `ComposeFormatter`. It treats a successful profile fetch as `AccountLoadSuccess` and reads `ConnectionReport.status`. It also reaches into `VpnNetworkTracker` through `request`, `connectivityManager`, `lastAddresses`, `activeNetworks` and `currentNetwork`. It reads the profile store's preferences through `prefs` and the 32-byte key through `getKeyBytes()`. For the failure notification and the receiver-permission check it calls `CharRange.context`, `CharRange.describe` and `CharRange.checkPermission`. Those names now disagree with the classes they point at.

The state enum is now `ConnectionState`, with SIGNED_OUT, DISCONNECTED, CONNECTING, CONNECTED, RECONNECTING, WAITING and FAILED in that order. The UI picks labels by ordinal, so the service only swaps the type name and never depends on the order itself. `ConnectionReport` exposes the value as `state`, which the main action runner already reads. The error base type is `ErrorState`; `PresetProfileType` and `CustomProfileType` are the cases the service inspects. `buildState`, `stopWithError`, the `ResultWrapper.error` reads and the `AccountLoadedStep` checks all move to these types. The tracker's fields are now `networkRequest`, `connectivity`, `linkAddresses`, `networkStates` and `activeNetwork`. The store's preferences object is reached through `first`, and the key file exposes its bytes through `z()`. That name is unclear, but it is the accessor the key file offers, so I use it rather than add a wrapper here.

I could keep thin aliases under the old names so this file stays untouched. That would leave two vocabularies for the same concepts, and the other callers, such as `MainActivityCallback` and `MainActionRunner`, are already moving to the new ones. Renaming at the call sites is simpler. Locals like `composeFormatter` keep their names for now, since only their types matter for behavior.

Text helpers are moving to `ContextHelpers`. For the failure alert I use `ContextHelpers.localize`, which wraps the context in the saved "language" preference when it is "en" or "id" and returns the base context otherwise. I also use `ContextHelpers.describeError`, which turns a preset kind into its string (plus any detail) and a custom code into a known text, the server message or a generic code string. The permission check needs no helper because the service is itself a Context, so `checkSelfPermission(str) == 0` says the same thing directly. The sign-out check still uses `ComposeFormatter.oneOf` for its string set, and that stays.

Behavior must not drift. With no usable network the service still shows WAITING without building a tunnel. An unreachable server with no network still shows WAITING instead of an error. A retryable error still retries in 30 s only while "want_on" is set. The poll still derives CONNECTED, FAILED or CONNECTING from the last handshake and the 20 s window. Polling still runs every 1 s while connecting or reconnecting. `stopWithError` still prefers SIGNED_OUT when the store is not connectable, and on teardown it still unregisters the callbacks, clears the tracked networks and resets the active network. The random listen port logic and the 32-byte key check are unchanged apart from the accessor names.

A test should drive `stopWithError` with null, a preset and a custom error and check the published state: SIGNED_OUT, FAILED or DISCONNECTED. It should check that the alert text equals `describeError` under the chosen language and that no alert is posted without an error. It should also check that the poll still maps handshake timing to the same states. Those tests and a full build will catch any remaining reference to the old names elsewhere.